When someone shares a link from another app while the submit form is already open, the form switches to previewing that link. If the screen then rotates, the relaunched form drops the shared link and reverts to the note it was first opened for. The shared content should still be previewed after a rotation, so users don't lose what they shared.

Today `onNewIntent` in `SubmitContentActivity` calls `super.onNewIntent` and then `initializeIntent(intent)`. The comment explains the idea: a new intent rebuilds the handler in place instead of restarting the activity. But the activity never records that new intent. `getIntent()` keeps returning the launch intent, here the create-tab one carrying `submit_content_type` NOTE. A configuration change relaunches the activity with whatever `getIntent()` holds, so the shared ACTION_SEND text is lost and the form reopens as a plain note. The fix is to call `setIntent(intent)` before `initializeIntent`. Then the held intent matches what the form is showing, and any later read of `getIntent()` sees the share too. I could save the shared text in instance state instead, but that would duplicate what the intent already carries. Keeping the intent current is the smaller, standard fix.

The test has to mimic a real relaunch. Robolectric's controller `recreate` would reuse the controller's first intent, which hides the bug. So the test sets up the form with a NOTE intent, delivers a text/plain share through `newIntent`, and destroys the activity. It then builds a fresh activity from `form.get().getIntent()`. The fresh activity must fetch and show the page title "A page on 127.0.0.1:8089" in the `submit_preview` view, and the test waits for that asynchronously.